A transaction mapper set through TestDataProvider's one-argument setter is ignored: the data provider rebuilds the default mapper on every call and overwrites it. Callers need their own mapper to be the one used, and a failed transaction lookup should surface as a failure rather than vanish into a log.

Today the data provider reads the "test-source" suite parameter and then always calls the no-argument setTransactionMapper(). That replaces whatever mapper a caller installed earlier, so pointing the run at a different endpoint has no effect. The fix is to build the default only when transactionMapper is null. I prefer this to dropping the default entirely, because plain suite runs still need one. Resetting it to null after a test then brings the default back. There is a second problem in RestHandler.validateResponse: it catches the exception, logs it and prints the stack trace, but swallows it. I will rethrow after logging, so a status mismatch reaches the caller.

In this scenario-sources test I install a mapper pointed at a local port where nothing listens. I run the api suite and expect exactly one line, "FAIL Connection refused". That shows the caller's mapper is the one asked and that its error comes through. I reset the mapper to null afterwards so later tests get the default. The RestHandler test should also check that an unexpected status code now throws.